On the Message tab, tapping any conversation always opens the contact chat screen. That includes anonymous chats: about a post, random, single and feedback. Only contact conversations should open that screen. The other kinds should open the anonymous chat screen, so that replies there go through and reach the server.

In MessageActivity's item click handler, intentChat is always built with NewChatActivity, whatever whisper.type holds. Further down, the bundle is already filled differently depending on whether type equals "Contact". So the code knows the kind of conversation, but the target screen ignores it. I can choose the class with the same condition at the point where the Intent is made: NewChatActivity for "Contact", ChatActivity for everything else. I need to import ChatActivity from the chat package. I could instead move the Intent creation into each branch, but one conditional keeps the change small. The existing branch structure then stays as it is.

Tests should pin down both sides. A contact-style whisper still opens NewChatActivity with its chat_id. Whisper, Random, Single and Feedback open ChatActivity, and sending from there should reach the server. If type can be null, type.equals throws, but that risk already exists in the "Contact" branch below. Whether the chat_type extras match what ChatActivity expects still needs a look.